The Draveza model classes, including the survey choice, are tied to a separate JSON field-annotation library just to map field names. The project should use Gson for (de)serialization, with every existing JSON key, such as "is_etc" and "connected_surveys", mapping to the same fields as today.

Right now DravezaSurveyChoice marks each field with the JsonKey annotation from serialization.json.field.annotations. The names are id, content, order, is_etc and connected_surveys. Two of those differ from the Java field names: isEtc and connectedSurveys. As long as the project uses Gson, that annotation means nothing to it. Gson would then fall back to field names, and "is_etc" and "connected_surveys" would stop binding. Gson's SerializedName does the same job, so I am replacing the annotation in place and keeping every key string exactly as it is, rather than renaming fields or adding a naming policy. Defaults stay untouched, including isEtc = false.

The same swap is needed in the other model classes in io.draveza.model: DravezaSurvey, DravezaSurveyResult, DravezaCheckpoint, DravezaActionFlowItem and DravezaTesterMetaData. Several of them also move from DateTimeUtil to DateUtil, and the build needs Gson as a dependency. A test should round-trip a choice through Gson. It should check that "is_etc" and "connected_surveys" fill isEtc and connectedSurveys, and that nested surveys come back under choices.